The nine-grid cutting fragment no longer builds. It still imports a compress-engine class and a logger package under names that the shared common/util code doesn't offer any more. The picture-stitching and portrait-anime fragments already use the current names. I want NineGridFragment to compile against the same shared engine and logger classes as those fragments, and its gallery picker should behave the same as before.

NineGridFragment builds its PictureSelector gallery with ImageEngineFactory.create(), a compress engine, and SandboxPathTransformer. The compress engine is a CompressFileEngine from the common package. The fragment also imports AppLogger from a logging package. Those two references are stale. PictureStitchingFragment and PortraitAnimeFragment now pass PictureCompressEngine() to setCompressEngine. PictureStitchingFragment takes its logger from util.Logger, aliased as AppLogger. So this fragment is probably the last one pointing at the old names.

The smallest fix is to change only the imports and the constructor call. I swap in PictureCompressEngine and import util.Logger under the alias AppLogger. I'm choosing the alias over renaming every AppLogger call in the file because it matches PictureStitchingFragment and keeps the call sites unchanged. This relies on util.Logger offering the same methods the fragment already calls on AppLogger. The new mm.j wrapper exposes Logger.debug and Logger.error, which suggests those exist, but I still need to check each call site here. FileMimeUtils and SandboxPathTransformer already match the other fragments. The main test is that the project compiles. After that, opening the gallery and picking images should still produce compressed, sandboxed results.